In the red packet web dialog, two names are misleading. The second dialog opened for the `showself://redpacket/` redirect has a vague numbered name. The fourth parameter of the download callback is called `userAgentr`, though it is the MIME type. Both should have clear names, with no change in behavior.

When the page redirects to `showself://redpacket/<id>`, the code parses the game id with `Integer.parseInt` and builds a `RedPacketWebDialog` for `ResourceManager.redPacketDetails()`. It then shows that dialog with the room id, the game id and an empty callback. The local variable is named `redPacketDialog2`, which says nothing about its job. It shows the details page, so `detailsDialog` is a better name. In `DownloadHandler.onDownloadStart`, the fourth parameter is named `userAgentr`, which looks like a typo next to the real `userAgent` parameter. Android's `DownloadListener` passes the MIME type in that position, so `mimetype` matches the interface.

Both renames are purely local. The variable is used only in the next statement, and renaming a parameter does not change the override signature, so no caller needs updating. I will still check that the body of `onDownloadStart` does not refer to the old name. The rest of the body builds an `ACTION_VIEW` intent from the URL and stays as it is. No new test is needed. Compiling and a quick check that the details dialog and downloads still open is enough.